In SingleLineEmojiTextView, when a title is too long and gets truncated, the emoji in the visible part stop showing as images. The text shows as plain characters followed by "...". Truncated titles should keep their sized emoji spans and still end with the ellipsis.

When the measuring loop breaks early (at < titleLen), the view takes the substring from 0 to at, runs it through EmojiUtil.spanEmojiSized, and appends "..." with the + operator. spanEmojiSized probably returns a Spannable or CharSequence with image spans attached. String concatenation calls toString() on it, which throws the spans away, so only the raw emoji characters remain. The untruncated branch passes the spanned result straight to setText, which is why it works there.

The fix is to join the two pieces with TextUtils.concat. It keeps spans from its CharSequence arguments and returns a CharSequence that setText accepts, so I need the android.text.TextUtils import. Building a SpannableStringBuilder and appending would also work, but concat is a single call and reads clearly. A test should set a long title with emoji in the kept prefix and check that the resulting text is a Spanned, that the image spans are still present, and that it ends with "...".